In the retention filter dialog, the date picker's allowed range is only applied to whichever field (start or end time) is opened first. After that, the other field's picker has no range, or the wrong one. The end-time range should also run to the end of today, not its start. Each field should always show its own range, so users can only pick valid dates within the last 90 days.

Right now showDatePicker builds dateDialog once and calls setPickerRange only inside that first-time block. Whichever action triggers the build, "startTime" or "endTime", is the only one that ever gets a range. Reopening the dialog for the other field skips the block entirely, so its picker is unconstrained. The end-time upper bound is also DateUtils.startOfDay(new Date(), 0), which is probably meant to be endOfDay. Then the latest allowed end time would be the end of today, matching the lower bound, which already uses endOfDay at -90.

I'll move the range setup out of the build block so it runs on every show, keyed on action. The range seems to apply to the picker bound most recently, and setting it appears to rebuild the wheels. So I bind first via bindDateBean, set the range, then bind again so the chosen date lands back on the rebuilt wheels. prepareWheelDate still has to run before the first bind, since it fills beanMap. Binding twice is cheaper than changing CustomDateDispatchDialog, which I still need to check to confirm that ordering. A test should open startTime then endTime, and the reverse, and check that each gets its own bounds, that the end picker allows today's late hours, and that the preset date stays selected.